The session details screen builds its displayed text and its speakers list through a string of throwaway local variables: several intermediate description strings and a separately declared adapter. The code is hard to read for what it does. It should be tidied so the intent is obvious, with no change to what users see.

In the description handling, the summary has "<br />" turned into newlines. The result then passes through four single-use locals: newDes, newDes2, new1Des and lastDes. In order, "<ul>" becomes a newline, "</ul>" is dropped, "<li>" becomes "\t*" and "</li>" becomes a newline. The last string goes to session_description. I'll chain those replace calls straight into setText. Order matters, since the comment above spells out the expected output, so I keep the calls in the same order. Any tag not in the list is still left as it is.

In the speakers part, adapter11 is declared, assigned on a separately indented line, and only then passed to listvw.setAdapter. I'll build the SpeakerLazyAdapter inline inside setAdapter with the same arguments. Utility.setListViewHeightBasedOnChildren still runs after setAdapter, so the rows exist when the height is measured. Neither edit should change behaviour. A check that a summary with list and break tags renders identically, and that the speaker list height still comes out right, would pin that down.